The clear button in the InputTextField composable uses a custom `ClearIcon` vector instead of the standard Material icon. The password field's visibility toggle needs proper visibility / visibility-off icons too. Use the Material icon set so these input components look consistent and need no hand-maintained icon vectors.

InputTextField shows a trailing IconButton, gated on `enabled`, whose Icon draws `ClearIcon` with the content description "Clear". That is a custom vector rather than the library icon. The password field is also moving to the Material icon set. The password decorator is gaining a visibility icon from `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff`. So the cleanest fix is to point this Icon at `Icons.Filled.Clear` and import `Icons` plus the `filled.Clear` extension. I'm not redrawing or renaming the custom vector.

The material-icons dependency has to be available to this module. The core set probably covers Clear, but that needs checking. After the swap, I also need to see whether `ClearIcon` is still referenced anywhere. If it isn't, it can go. A test or preview should confirm the clear button still appears when enabled, still carries the "Clear" description, and still clears the text.